The markers that tag media chat messages, the "IMAGE#" and "VIDEO#" prefixes at the start of a stored message, are typed out as bare strings wherever they are used. That happens in the notification list adapter, in the background image/video download task, and in several services and utilities. If one copy is mistyped or later changed, messages silently stop being recognised as media: no upload/download icon, no progress bar, wrong notification label. Please give these markers a single shared definition that every place uses. Behaviour and the stored message format must stay exactly the same.

Right now the notification adapter decides whether a row is a media message by checking whether getMessage() starts with the literal "IMAGE#" or "VIDEO#". If so, it shows the upload icon for my own messages and the download icon otherwise, and it shows the progress bar while the status is "U". It also checks equals on those same literals, together with endsWith("DOWNLOAD"), before pulling the thumbnail size out from between "KB#" and the last "#". The ReadImageMessage task writes these prefixes back when a file has been fetched or already exists. It builds strings such as "VIDEO#" plus the path plus the "#EXT=…" tail, and "IMAGE#" plus path, "#EXT=", "#SIZE=", " KB#" and an encoded thumbnail. So the same two literals are both written and read in this one file, and the services and MessagingUtil read them too.

The problem is not a wrong value today. It is that the format contract lives in many separate string copies. A typo in any one of them would split writer from reader, and the compiler would not notice. I want every site to point at one definition: Constant.IMAGE_HASH and Constant.VIDEO_HASH, next to AUDIO_HASH and DOC_HASH for the other media kinds that IMSMessageService, SyncService and MessagingUtil check. The Constant class is already where this code keeps things like REFRESH_CONTACT and SHORT_MESSAGE_LENGTH, so it is the natural home. I avoid a helper such as isMediaMessage(). Some call sites check only image and video, others all four, and one uses equals instead of startsWith. A single predicate would blur those differences, and this change is meant to change no behaviour.

The critical edge case is the exact value. Messages already sit in the database with these prefixes, and they arrive from peers in the same form. So IMAGE_HASH has to be exactly "IMAGE#" and VIDEO_HASH exactly "VIDEO#", trailing hash included. The equals checks in the adapter depend on that as well: a bare "IMAGE#" marks a placeholder with no path yet. If the constant lost its "#" or gained a space, those rows would fall through to the text path. The string concatenations in ReadImageMessage rely on the prefix ending in "#", because the path follows it directly.

I keep the other format pieces as literals for now, on purpose: "#EXT=", "#SIZE=", " KB#", "KB#", "DOWNLOAD", "THUMB_NOT_FOUND". They appear here as parsing delimiters rather than type markers. Pulling all of them out at once would widen the change and make review harder. They are good candidates for a later pass. The substring arithmetic, such as indexOf("KB#")+3 and lastIndexOf("#"), stays exactly as it is.

Other places need the same treatment so the constants are truly the single source: the notification-building branches in IMSMessageService and SyncService, the unsent-message skip loops in MessagingUtil, and the "IMS Group" caller-type literal used in MessagingUtil, SyncService and VerifyCodeActivity. I would grep the whole project for any remaining quoted "IMAGE#", "VIDEO#", "AUDIO#", "DOC#" or "IMS Group" to make sure no copy is left behind. Anything that still needs a look, such as the sending side that first composes these messages, gets checked in the same sweep.

A test should pin the constant values to the exact strings "IMAGE#" and "VIDEO#", since those are persisted and exchanged. It should also check a round trip: a message built the way ReadImageMessage builds it must still start with the constant, and the size substring between "KB#" and the last "#" must still come out as expected. Finally, a bare-prefix placeholder must still hit the equals branch.